The weight-scale screen's error receiver decides which message to show by switching on bare negative numbers (-8, -9, -11). The same numbers are repeated in the thermometer, bracelet and tensiometer screens. Readers can't tell what each value means. The mapping from error to message should be readable and shared, so the screens stay consistent.

Right now the weight-scale fragment reads the "error" int extra from the intent, defaulting to 0, and switches on literal values. -9 maps to the coarse-location-permission message, -8 to bluetooth-disabled, and -11 to the turn-on-location message. Anything else falls to the default branch. The literals say nothing about their meaning, and the same three are copied into FragmentThermometer, FragmentBracelet and FragmentTensiometer. If the producer ever renumbers a code, every copy has to be found by grepping for a negative integer.

I'll replace each literal with a named constant on AppConstants: CODE_LOCATION_DISABLED, CODE_BLUETOOTH_DISABLED and CODE_LOCATION_TURN_OFF. I'll do the same in all four fragments. A Java enum would be clearer in isolation, but the value arrives as an int intent extra and is used as a case label. Compile-time int constants keep the switch and the wire format unchanged. The constants must be declared static final so they are legal case labels. Their values have to be exactly -9, -8 and -11, or the message mapping silently shifts. Whatever code broadcasts these errors probably still uses literals and should move to the same constants too. A test should check that each of the three codes yields its message and that any other value, including 0, reaches the default branch.